The finance home test drives its screen through Robolectric internals rather than the way a user would. It grants the camera permission on the Application before anything asks for it, calls performClick on a view it looked up itself, and fakes the scanner's answer with receiveResult on the shadow activity. So the scanner screen never really opens or finishes, and the test would still pass if the result-delivery path were broken. The test should open the scanner, let it return a code, and see that code shown on the finance screen.

Today showsTheScannedCode gets FinanceManageActivity from host.current(), grants CAMERA through shadowOf(app) up front, clicks R.id.scan_btn directly, idles the main looper, then pulls the next started-for-result intent off the ShadowActivity. It checks that intent's component against ScanCodeActivity and pushes the QR_RESULT back with receiveResult. Nothing starts ScanCodeActivity as a real screen, and the permission is pre-granted instead of answered when asked. So the test checks what the finance screen asks for, but not whether a finished scanner's result reaches it.

I want the test to speak only through AppHost, as the other screen tests are moving to do. It taps scan_btn by id, answers the permission prompt that follows with host.grant(), and confirms host.current() is a ScanCodeActivity. Then it sets RESULT_OK with QR_RESULT "PAY-123" on that activity, finishes it, and settles. After that "PAY-123" should appear among visibleTexts. The order matters: the tap comes before grant(), because the prompt only exists once the screen asks for the camera. Granting first, as now, skips that step entirely.

This depends on AppHost, not on this test. settle() has to remember which screen started which for a result and hand a finished screen's result back to its caller. grant() has to find the pending permission request and answer it. Those belong in AppHost so the install-delay and small-decoration tests can share them, rather than each test reaching into shadows. With that in place, this test can drop the shadowOf, Looper, R and ShadowActivity imports. The assertion to keep is the final one: the scanned text ends up on screen.